A web link to a contest opens the join-with-contest-code screen correctly the first time. Every later load of the home screen opens that same screen again, because the link is never marked as handled. The link should act once, and later home loads should just show fixtures.

In checkPendingDeeplink, when IsFrom is not set, a stored app link is handled and then cleared. Web link data, by contrast, is passed to handleWebDeeplink whenever AppUtils.getWebLinkData returns something non-blank, and it is left in storage afterward. So every later pass through this method, for example when MainActivity is created again, finds the same data and replays the navigation to JoinWithContestCodeActivity. The fix is to follow the app-link path: call AppUtils.setWebLinkData with an empty string right after handleWebDeeplink. I clear it after handling rather than before. That matches the app-link branch, and it means that if handleWebDeeplink throws, the catch prints the error and the link is probably kept for the next load.

The doc comment on checkPendingDeeplink needs updating to say web link data is now cleared too. The test should open the contest link once and check that JoinWithContestCodeActivity starts with code C1002Y. It should then build MainActivity again from the same intent, wait for the fixtures list to fill, and assert that no activity is started.